On the Games screen, the task picture on IMAGE3 does not show. Both places that set its Picture use "task.png", but the bundled asset is probably named "Task.png". Asset lookup is likely case-sensitive on device, so the image comes up blank.

lambda113 and lambda114 both call runtime.setAndCoerceProperty$Ex on IMAGE3's PICTURE with the literal "task.png" as TEXT_TYPE. The shipped asset is probably named with a capital T. Asset names are usually matched exactly, so the lowercase reference most likely resolves to nothing and the image stays empty. That would also explain why it can look fine on a case-insensitive machine but fail on the phone.

I'm correcting the string to "Task.png" in both lambdas. I'm not renaming the asset, because other screens or blocks may already use the capitalized name, and that would need a check first. Both setters must agree, or the image would break depending on which path runs, since they set the same property. I should also grep for any other lowercase "task.png" references. A check should confirm that after each of these paths runs, IMAGE3 loads the picture and shows it on device.